The field names in the phrase category fragment say the opposite of what the fields hold. The field called categoryAdapter holds a PhraseAdapter, and the one called phraseAdapter holds a PhraseCategoryAdapter. The presenter field carries an unexplained numeric suffix, and the parameters of the view callbacks are named after the wrong things. Anyone reading showSections or showOwners is likely to wire the wrong adapter or misread which list gets shown. The fields and parameters should be renamed so each name matches its type and content. Behaviour must stay exactly as it is.

Right now PhraseCategoryFragment declares `PhraseAdapter categoryAdapter` and `PhraseCategoryAdapter phraseAdapter`, and onCreateView-style setup builds them that way. showSections fills the PhraseAdapter with sections and shows it with the linear layout manager. showOwners fills the PhraseCategoryAdapter with owners and shows it in the three-column grid. resetListView also uses the grid and the PhraseCategoryAdapter. So the code works, but every name points the wrong way. The parameter names are off too: showSections calls its argument `categories` and showOwners calls its argument `explorations`. The presenter field is `presenter5`, and the suffix tells the reader nothing.

I plan to swap the two adapter names so that phraseAdapter is the PhraseAdapter and categoryAdapter is the PhraseCategoryAdapter. I also rename the callback parameters to `sections` and `categories`, and drop the suffix so the field is just `presenter`. Another option is to change the declared types so they fit the existing names, but that would swap behaviour. The sections list would then land in the category grid adapter, which is wrong. Renaming is the only choice that keeps behaviour fixed.

The risk is a half-done swap. Every use must move together: the declarations, the constructions, resetListView, both show methods and getPresenter. If one spot is missed, the code still compiles, because both fields are in scope and setAdapter accepts either type. The result would be a quietly wrong list, or items going to an adapter that is not attached. Since the `presenter5` field changes name only, the code that assigns it also needs a look. If injection or another class refers to the field by name, it has to move to `presenter`. The same cleanup is happening in GrammarListFragment (`presenter3` and `adView` there), so I'll follow that pattern.

A test should pin down that showSections attaches a PhraseAdapter with a LinearLayoutManager, and that showOwners and resetListView attach a PhraseCategoryAdapter with a GridLayoutManager of three spans, both before and after the rename.